Deleting a comment in the camp comments screen can crash the app. This happens if the user leaves the screen before the delete request returns, whether it succeeds or fails. The late result should be ignored quietly once the screen is gone, and the app should not crash.

In CampCommentsPresenter, the delete request runs either the camp-comment or the discuss-camp delete through httpService and executes it with a JsonCallBack. On success, onNext casts getViewInterface() to CampCommentsActivity and calls deleteDiscussSuccess(commentId). On failure, onError first calls super.onError(response) for the default error handling, then casts and calls deleteDiscussFailed(). The response comes back asynchronously. If the activity has been destroyed and detached by then, getViewInterface() probably returns null, and the dereference throws.

I'll add a null check on getViewInterface() at the top of onNext and return early. In onError I'll put the same check after super.onError, so the base error handling still runs and only the activity callback is skipped. Cancelling the request when the view detaches would also work, but that needs lifecycle wiring, while a local guard matches what a detached view needs here. Other callbacks in this presenter probably need the same check and are worth a look. A test should detach the view, complete the request with success and then with an error, and confirm no crash and that the base error handling still runs.